The player only gets the streaming quality, the seek step and the subtitle appearance from the stored settings. The resume mode, the default audio and subtitle languages and the audio channel preference are saved but never reach playback, so they have no effect. The player should read and honour all of these saved choices.

Right now the settings flow in RequestWrapper builds each SettingsSnapshot from three things. Two come from named() lookups: the quality at key 17 and the seek increment at key 18. The third is the subtitle appearance, which the StateMachineDispatcher kind 13 mapping hands over. The other choices are stored by name under their setters' keys, but the snapshot never carries them. So the view model cannot use them, for example to decide whether to wait on the resume dialog.

The fix is to widen the snapshot. I'll add four named() lookups, using the same pattern as quality and seek step: ResumePlaybackMode at key 10 with fallback ASK, AudioLanguagePreference at key 8 with fallback DEFAULT, SubtitleLanguagePreference at key 13 with fallback DEFAULT, and AudioChannelPreference at key 7 with fallback AUTO. Each fallback covers a missing or unknown name. SettingsSnapshot needs the matching constructor fields. I still need to confirm those keys match the setters. A test should store each value and see it come back, and should see the defaults when nothing is stored.